Two methods in ScpTmplConPdFacade each declare a ScpTmplConPdPriceStepVO local, priceStepVO, set to null and then never use it. One is the cascade query that fills in price steps, the other is the list loop that reloads each row with its prices. This dead code adds noise and draws unused-variable warnings. It should be cleaned up without any change in behaviour.

In cascadeQuery, after super.cascadeQuery returns a VO with a non-empty relationConPdPrice, the method declares priceStepVO as null and then loops over the prices calling setPriceStep on each one. The loop never reads or assigns priceStepVO. The list-handling method does the same: it builds lstCascade, declares priceStepVO as null, and iterates over the list of ScpTmplConPdVO without using the variable. Both are probably left over from an earlier inline version of the step lookup that has since moved into setPriceStep. The right fix is to delete the two declarations. Wiring them into anything would be wrong, because setPriceStep already takes care of the step data.

Dropping the declarations leaves no dangling reference within either method body. I still want to confirm that no lambda or later statement in these methods refers to the name. The ScpTmplConPdPriceStepVO import may still be needed elsewhere in the file, so I leave it alone unless the compiler flags it. There is no behaviour change to test. The existing tests for the cascade query and the list path should pass unchanged, with price steps still set on each price.